Slot games built on the common slot module have no working autoplay. A game that declares an "autoplay" feature in its config cannot play it: the "autoplay.start" button in the UI does nothing, and layouts that use a bottom panel have no registered widget to build it from. Players should be able to press autoplay once a spin has finished. The scene should then move to autoplay, play the feature's configured spins without further input, end the game cycle, notify the platform that autoplay has ended, and return to regular play.

Right now the slot module's setup registers widgets such as "message-panel" and "promo-area", and modes such as "slot-mode", "reels-spin", "reels-spin-feature" and "free-spins". Nothing is registered under "autoplay". When DefaultUI later calls Features.getModeProvider().create on a feature whose mode key is "autoplay", the provider has no class to map it to. A layout that declares a "bottom-panel" widget also cannot be built.

I'll register AutoplayMode under "autoplay" next to the reels-spin registration, and BottomPanel under "bottom-panel" next to message-panel. Registering in this module, rather than in each game, means every slot game can list the feature in its config and get the mode without extra wiring. The base game module separately needs "expanding-panel", which probably backs the bottom panel's behaviour, so I'm adding that there. In DefaultUI I'll pull the existing mode-building block out into createMode so that startAutoplay builds its mode the same way. The reels-spin path keeps calling setSpins, which assumes AutoplayMode is a ReelsSpinMode subclass. I still need to confirm that, or the spin count won't be applied. When the active mode finishes and it is an AutoplayMode rather than an IFeatureMode, the UI should call finishAutoplay.

Edge cases: the button handler only starts autoplay if isSpinFinished() and the config reports autoplay as supported. The mode is added only when startAutoplay runs, not during the regular feature loop, because that loop skips modes that are already present. The test should start a game with an autoplay config, click AUTOPLAY_BUTTON, and advance time. It should then check for exactly three SpinStarted events followed by GameCycleFinished, an "autoplayEnd" message sent to the platform, and that the active mode is back to REGULAR.